Calling toComicData() more than once on the same MotionComicData shifts every entity, music and sound down again, because the block offsets are added to the existing origins on each call. Repeated conversions should give the same positions as the first one.

Right now toComicData walks the blocks, adds a running top offset to each entity's, music's and sound's origin.y, and then grows top by block.blockHeight. The y values are changed on the origin objects themselves, not on copies. So a second call starts from already-shifted values and adds the offsets again, and the existing comment admits this. Copying every origin would avoid the mutation, but that needs new objects for every entity type and changes what callers get back. A simpler fix is to remember, per instance, that the offsets are already applied.

I'll add a private flag marked @Transient so it isn't serialized, and set it after the loop. Once it is true, top is never advanced, so later calls add 0 (assuming top starts at 0) and the same lists are still built. A test should call toComicData twice and check that the y values after the second call equal those after the first, with later blocks still offset by the heights of the earlier ones.